The welcome guide's last button starts LoginActivity. The test only checks the intent's class name, so it passes even if that activity is missing from the manifest. On a real device that tap would crash. The test should also prove the device can resolve and start the login screen.

Today the welcome test pages through the guide, clicks btn1 on the second page and compares the started intent's component class name with LoginActivity. That comparison only reads the Intent object the activity built. Robolectric records a started intent whether or not anything can handle it. If LoginActivity were undeclared in the manifest, or declared under a different name, the test would still pass while the real app fails to launch the screen.

I'll keep the intent in a local variable and keep the class-name assertion. Then I'll ask the guide's PackageManager to resolveActivity on that same intent with no flags and assert the result is not null. Resolving the real intent is better than checking the manifest directly, because it uses the exact component the app asks for. This needs imports for Intent and assertNotNull. A short comment will say why the check is there.